The login screen's environment picker still reads the current environment index through the old getter on the environment manager. That accessor is being retired in favour of a property, so the dialog should read the selected index the new way and keep working. The picker itself should behave the same: it opens on the current environment and confirms or switches as it does today.

In showEnvironmentDialog, LoginActivity calls environmentManager.getSelectedEnvironmentIndex() twice. The first call seeds currentEnv and selectedEnv, so confirming without a change returns early and never restarts. The second call sets the checked item of setSingleChoiceItems. EnvironmentManager's API is moving from getter methods to properties, and callers elsewhere already switch over, for example to apiEndpoint and activeWebSocketEndpoint. This call site has to switch to selectedIndex, or it stops compiling once the old getter is gone.

I'm keeping the edit to a straight rename. I could pass currentEnv into setSingleChoiceItems instead of reading the index a second time, but both reads happen in the same synchronous call, so the result is the same. The early return on an unchanged selection depends on selectedIndex meaning exactly what the old getter returned, which I should confirm in EnvironmentManager. A test should check two things: the dialog opens with the active environment checked, and confirming the same choice does not restart.